ListPanel no longer builds against the reworked ThemedPanel base class. The base class now has different names for its content-setup hook, for attaching the content view, and for tearing down an instance. ListPanel should compile and behave as before: it shows its themed playlist list and is torn down correctly when the static instance is cleared.

ListPanel subclasses ThemedPanel. It overrides setupViews to build a ListView backed by a PlaylistAdapter with padding, and it attaches the view through addContentView with MATCH_PARENT FrameLayout params. In the static reset path it calls release() on sInstance before nulling it. The base class has been reworked: the subclass hook is now initContent, the view is attached through setContentView, and teardown goes through destroy(). Those are the names ListPanel has to match. I should check whether setContentView replaces any existing content rather than appending to it. If it replaces, that is fine here, because the list is the only content.

I am keeping the body of the list setup as it is and only adapting the calls at the boundary with the base class. I am not adding shims in the base class, because renaming the subclass keeps one clear contract. Other ThemedPanel subclasses probably need the same update. The null check before destroy() stays, so clearing with no live instance still just leaves the field null. A test should confirm that the panel ends up with the ListView as its content, and that clearing a live instance calls destroy() exactly once before the reference is dropped.